When I import workflow files that are plain workflow XML rather than a situate export, each file loads, but its row comes up unchecked. If two such files hold the same name, they are not told apart. I want every file that reads cleanly to come up checked. Where names clash within the batch, later ones should be renamed so each imports under a distinct name. Submitting should not hang when nothing is checked or when the workflow interface cannot be opened. A second submit should neither re-import rows already done nor stall, and file handles should not be left open.

Reading the import dialog, each selected file is read twice in the worst case. The first read goes through `xs.fromXML(new SitInputStream(...))` looking for a `SerializedObjectWrapper`. If that throws, it falls back to `ioHelper.load(new SitInputStream(...))` as a plain workflow. Neither stream is ever closed, so every import leaks up to two handles. I'll hold each stream in a local and close it in a finally block. That keeps the parse and the close together without restructuring the surrounding try/catch.

The fallback branch fills in name, dates, tags and clears `error`, but it never sets `e.selected`. A plain file that reads fine therefore shows unchecked, and the user has to tick it by hand. I'll set `selected = true` there to match what a clean read should mean. In the rename block, the code checks `e.workflowName` against `names` and appends a suffix on a clash. It never records the name it settled on, so two files carrying the same name in one batch both pass the check unchanged. Adding `e.workflowName` to `names` whenever `e.workflow` is non-null makes later rows clash against earlier ones. Adding after any rename means the stored name is the final one, and rows that failed to load contribute nothing.

In `submit`, `submitted` and `failures` are reset but `total` is not. The loop only increments it, so a second submit compares `submitted` against an inflated total and `beDone()` is never reached. I'll reset it alongside the others. If nothing is checked, `total` stays zero, no callback ever fires, and the dialog sits in its running state. I'll call `beDone()` and return early in that case. On a successful callback I'll clear `e.selected`, so a later submit does not send that row again. The row is still marked `submitted` for the table.

The `DirectoryException` from `openSwingableInterface` is currently swallowed, leaving `wi` null, and the loop below probably fails on it. I'd rather surface it through `ErrorDialog.error`, re-enable the OK button and return. I also need to call `waitHelper.decrement()` on that path. I believe the increment happens earlier in `submit`, but I should confirm that pairing before relying on it. Separately, the handler that only hides the dialog should also `dispose()` it, so the window and its resources go away instead of lingering hidden.

A test should pin down the scenario that motivated this. Write two plain workflow files with the same name, with no export wrapper, and open the import dialog on both. Wait until both rows are read. Both should be checked, the first keeping its name and the second renamed with the suffix the rename block already produces. Then press Submit once it is enabled, and check that both workflows appear in the queue's workflow model under their distinct names. That covers the selection default, the in-batch name tracking and the submit completing. The early return for an empty selection and the error path could be exercised separately if practical.